Backups written with an error log carry a stray extra zero field that the reading side probably does not expect. The restore picker keeps whatever item was selected the last time it opened, so it can point at the wrong backup. A failed background run should report failure the way callers check for it.

When the stream is written, the branch just before the error-file section already writes a zero in its else case. After that an unconditional `out.writeInt(0)` follows before the contents of `error` are appended. That extra int shifts everything after it by four bytes. The reader probably expects the error data right there, so I drop the unconditional write and keep the branch's own zero. I still need to check the matching read code to confirm the layout. In the dialog that lists `files`, `selectedIndex` is a field that is never reset. Reopening the dialog with a shorter or different list can leave it pointing past the end or at the wrong backup, so I set it to 0 when I build the options.

The background method returns 1 on success and -1 from its catch block. Because its return type is an object type, it can return null. The result handling probably treats null as failure, so -1 slips through as a non-null value that is neither success nor the failure callers look for. I make the catch return null. The result consumer still needs a look to confirm it tests for null and not for a negative number. Tests should check three things: a backup with an error file round-trips without the shifted field, reopening the picker starts at index 0, and a thrown exception yields null.